The home screen widget item composables are inconsistent. Some are lowercase extension functions on Article, such as trendsItem and pointItem, while others are capitalized composables whose parameter names vary from one to another. Callers are hard to read and maintain. The goal is uniform, conventional Compose naming across all widget item components.

TrendsWidget builds its list in two paths: the lazy one inside scope.items and the plain loop. Both render each article by calling trendsItem(toggleBookmark, showArticle, showCategory) on it (item.trendsItem in the lazy path, article.trendsItem in the loop), an extension imported from the components package. That breaks the Compose rule that composable functions emitting UI are capitalized nouns, and it differs from BigImageItem and SmallImageItem, which take the article as an ordinary argument.

I'm converting the component to TrendsItem(article, …), with the article as the first parameter. Both call sites and the import need to follow. This is the same move as pointItem becoming PointItem. The callbacks keep their current order, so the call sites only need to move the receiver into the argument list.

The component file itself needs a look to confirm the new signature. Sibling widgets change along with it: BigImageItem now takes onToggleBookmark, onShowDetail and onShowZone. Behavior should not change at all. A compile check plus a check that setShouldHideDivider on the first article still hides its divider is enough.